Employee avatar URLs are hardcoded as full address strings in many view holders and fragments, and they point at different hosts. Some avatars therefore come from the wrong server. Avatars should all load from one shared, consistent endpoint, so the base address can change in a single place.

In this photo task view holder, the sender's avatar URL is built by concatenating a literal GetEmployeePhoto address with photoTask.getUserFrom().getEmployeeOid(). The URL is then loaded through PicassoWithAuth with a placeholder on failure. The same literal appears in many places across the app, and the hosts disagree: some use one host, others use different ones. The problem is that the string is duplicated rather than derived from one source. I'll reference a single constant, Api.AVATAR_URL, and import app.major.studio.api.Api here. The photo task details screen also builds file download links, so I'll give those a sibling FILE_URL.

Only the base changes. The oid suffix, the null and empty-name guard, and the fit/placeholder chain stay as they are. The constant has to end with the employeeOID query parameter so plain concatenation still works. A test should pin down that the built URL equals the constant plus the oid.